The trip editor, where trips are added, edited and deleted, still uses the old database, preferences, date/number formatting and dialog helpers. The trip list and other screens now use the shared app layer. Because of this split, a trip saved in the editor may not reliably appear in the list with the same dates, budget formatting and default currency.

The editor should read and write trips through the same store as the list and format values the same way. The behaviour users see must not change:
- defaults are now until the same time tomorrow, in the default currency;
- an end before the start is rejected;
- the delete confirmation and currency picker still work.

Today the editor gets a `CategoryManager` for trips and a `Preferences` object for the default currency. It formats dates, times and the budget with the `i1` utilities, and it builds its confirm, alert and list dialogs from the `w1` package. Saving calls `addTravel` once `validateInput` has copied the fields into `travel`. `validateInput` flags an error when `DateRangeUtil.isEndBeforeStart` reports that the end comes before the start. A new trip starts at the current date and time, ends one day later at the current time, and takes its currency from `getDefTravelCurrency`.

The list activity now takes its `TravelDao` from `new DaoSession().getTravelDao()`, and the list adapter formats with `DateFormats` and `NumberFormats`. As long as the editor writes through a different manager, nothing guarantees that a trip saved here is the one the list reads back. The label formats can also drift from the list's formats.

I'll take `TravelDao` from a `DaoSession` in the same way the list does, and call `insertTravel` to save. The formatting calls move to the shared helpers:
- `NumberFormats.parseDouble` and `formatDecimal` for the budget;
- `DateFormats.reformatDate` and `reformatTime` for the labels;
- `DatePickerHelper` and `TimePickerHelper` for the pickers, with their listener method names adjusted.

The dialogs become `ActionDialog`, `MessageDialog` and `ListPickerDialog`. Their `setMessage` takes a string, so I pass `getString(...)` rather than the resource id. The currency list comes from `CurrencyDao.getAllCodes`. I keep closing it before the picker opens, and I keep mapping the returned position back through the same array.

I could keep a thin wrapper around the old `CategoryManager`. That would leave two paths to the same rows, which is the split I'm trying to remove, so I'm not doing it.

The range check needs care. The old call asked whether the end is before the start. I'll express it as not `DateUtils2.isAfterOrEqual(end, start)`, so a start and end that are exactly equal still pass, and argument order matters. I probably should confirm that `isAfterOrEqual` compares the time together with the date. The time pickers now take `settings.isTimeFormat()` in place of `is24HourFormat()`. I believe that flag means 24-hour display, but it still needs a look.

For new trips I'll compute the start date with `DateUtils2.dateFromToday(0)` and the end date with `dateFromToday(1)`. The start time is the current millis formatted as "HH:mm", and the end time reuses that same value. The old code read the clock twice, so a minute boundary between the two reads could give slightly different times. Reusing the value keeps the default range at exactly one day. The default currency now comes from `PrefsHelper.getDefaultCurrency`.

An empty budget field is a real case: a trip saved with no budget has to parse to zero without throwing. I need to check that `parseDouble` handles "". On the display side, `formatDecimal` has to round-trip a stored budget back into the field. The delete path and the save path still depend on `actionType`, and nothing about that logic changes.

A test should drive the real activity. It sets a name and budget, clicks save, and asserts that the activity is finishing. It should then read back through a fresh `DaoSession` and open the list. One trip with a budget and expenses should show its total against that budget, and one with an empty budget should show only its total, both in the default currency. A long-press edit path and an end-before-start rejection, where the error dialog shows and nothing is saved, are also worth pinning down.